The JS file wizard page and the neighbouring project wizard classes still use raw collection types. This produces unchecked and raw-type compiler warnings and forces casts at call sites. Collections should be typed by their element type so the compiler checks them and the warnings go away, with behaviour unchanged.

In NewJsFilePage, the jsFileSpecs field and getFileSpecs() use a raw List. The list is built lazily as a raw ArrayList wrapped around Arrays.asList of the content type's FILE_EXTENSION_SPEC specs. Those specs are strings, since IContentType.getFileSpecs returns a String array. So the element type is String, and List<String> is the natural choice. The cause is only a missing type argument. Callers probably compare extensions against the list, and they may cast elements to String. Such casts become redundant but stay harmless; I still need to check the callers. The lazy null check and the copy into a new ArrayList stay as they are.

The same cleanup runs through the wizard. FileTreeContentProvider roots, getSelectedResources, copyResources and ProjectCreationTask become List<File>. LoadValidationTask and ValidationRunnable become List<Boolean>. RuntimeConfigWizardPage gets a Map<String, Simulator>, and its casts and unused imports can go. The signatures have to agree across these classes, so they change together. Nothing changes at runtime, so the real check is a warning-free compile. A simple test of the page's extension handling would still confirm that the specs list holds the content type's extensions.